The account-menu view bindings, such as FooterViewBinding and its Factory, are internal to their module, so code in other modules can't create or reuse them. They should be public so other modules can build these views directly instead of copying them.

Right now FooterViewBinding and its nested Factory are marked internal. The same is true of the sibling bindings: AccountMenuTitleViewBinding, CardViewBinding, CardStackViewBinding and CardResponsiveRowViewBinding, along with their Factory and Updater classes. Kotlin's internal restricts them to the declaring module, so any consumer elsewhere that wants inflateAndCreate or the updater logic is blocked. The fix is to drop the modifier from the outer classes and the nested helpers together. Opening only the outer class would leave Factory unusable.

I'm keeping the narrower members where they are. AccountMenuTitleViewBinding's lastAccountMenuTitleData stays internal, and the private constructors stay private, so the factories remain the only way to build those instances, though FooterViewBinding's constructor is not private and becomes public along with the class. Widening the classes means their public signatures now reference other types, like PolicyFooterView, ReadyCardViewBinding.Factory, CardStackAdapter and ViewBindingUpdater. Any of those that are still internal will trigger exposure errors, so they probably need the same treatment, and I still need to check them. A compile check from a consuming module is the main test.